When setup triggers are fetched, the parser keeps only the discrete triggers and throws away every other entry, which are the if-then triggers. Callers have no way to see those triggers after a fetch. The non-discrete triggers should be kept as well, with their label, oid, metadata, mode and the raw JSON as received, so the app can list or sync them.

Right now the parser walks the JSON array and skips any element that is not an object. When an entry's "type" is "discrete" (ignoring case), it builds a DiscreteTrigger and adds it to allDiscreteTriggers. Anything else is silently dropped. I'll keep the non-discrete entries as SetupTrigger objects in their own public list next to the discrete one. clearHandler has to empty that list too, or entries from an earlier response will leak into the next parse.

I'm not writing a full JSON-to-condition/action mapping here. I create a SetupTrigger from the label with null and empty lists for the remaining constructor arguments, then fill in oid, metaData, mode and objectStringToJson. That keeps the raw JSON for later use without deciding now how the conditions are structured. Edge cases: metadata that is missing or empty becomes null. A mode string that matches no TriggerMode name exactly (the match is case-sensitive) leaves the default mode. A missing oid or label becomes an empty string via optString. A test should feed a mixed array and check that discrete entries go to one list and the rest to the other with their fields intact. It should also check that an unknown mode falls back to the default and that clearHandler empties both lists. I still need to confirm that SetupTrigger exposes those fields as mutable.